When a page is refreshed and it is the current page, the page thumbnails and snapshots are not regenerated, even when a web-view refresh was requested. That leaves stale thumbnails. Separately, the layout code can crash when there is no current page view. Both should be fixed.

Right now, when pageNumber equals pageNumber(), the code calls refreshMainWebViewWithOptions and skips runSnapshotter. The old comment says the main-view refresh runs the snapshotter itself. I don't trust that for every options path, so the snapshot probably doesn't get refreshed for the current page. The simplest fix is to run the snapshotter whenever shouldRefreshWebViews is set, whether or not the main view is refreshed too. Setting up a flag to avoid the duplicate call would be more complicated. The cost is that runSnapshotter might run twice for the current page. I still need to check that it tolerates this and doesn't queue overlapping work.

In the layout block, currentPageView() is cast to WebView and getTag() is dereferenced right away. If there is no current view yet, for example before the first load, this throws. I'll add a null check before the tag check so the block is skipped in that case. Tests should cover two things. Refreshing the current page with shouldRefreshWebViews should trigger the snapshotter. A layout pass with no current page view should not throw.